The smart-life tab has no tests yet that cover browsing the app market: recommended apps on the tab, categories, a category's app list with paging, an app's page, and the market being closed outside Chinese. Tapping through these screens in Robolectric is unreliable today. Existing tests should keep passing.

The life tests tap toolbar and logo views with performClick. Sometimes they follow it with App.idle(300) and sometimes they don't, as with installed_findmore. The views are bound with ButterKnife, whose click binding turns taps off for all views until a posted runnable runs. A test that doesn't idle leaves that runnable pending, and the next tap is silently swallowed. I'll put the tap and the idle in one helper, a click(Activity, id) on Life, and use it in LifeTabTest, InstalledAppsTest and Life.tab itself.

The market's category and app rows are AdapterView items with no click listeners of their own. So click(View, String) needs to stop climbing at a view whose parent is an AdapterView and use performItemClick with its position and id. Draining the started permission activities belongs in tab(), not in every tap() call. The new tests should check that category tapping reaches the app list, that paging grows the list, and that in the en locale the market stays closed, with a toast and hotAPP set to GONE.